After resetting a baby's routine settings, the progress bar can stay on screen forever. This happens when the request succeeds with a non-2xx code such as 304, or with no response at all. Every successful result should hide the progress bar, so the screen never looks stuck loading.

In handleResetRoutineSettingsResult, Loading shows the progress bar and Error hides it. In the Success branch, the bar is hidden only inside the check that result.data?.code() is in 200..299. A null response gives a null code, which is not in that range, and a 3xx code also falls outside it. Both skip the block, so the bar stays visible. The 2xx-only logic is meant to filter those results out: clearing defaultRoutineSettings, saving the empty map and calling retrieveDefaultRoutineSettings. It should not be deciding whether loading is finished.

I'll hide the bar at the top of the Success branch, before the range check, and leave the deleted handling inside it. I'll also update the header comment. The sibling collectors for default routine times and the bulk update have the same pattern and need the same fix. A test should check that a Success carrying a null response, or a 304, leaves the progress bar GONE. It should also check that none of the clearing, saving or retrieval runs in those cases.